On the bill screen, a load-more that fails (for example when the network is unreachable) still advances the page number. The next load-more then skips the page that failed, and those bills never show up. A load-more that returns no bills also leaves the page advanced. A refresh that returns no bills keeps the old rows on screen. Paging should stay in step with what was actually loaded, so that a failed page is asked for again and an empty refresh empties the list.

Right now `page` starts at 1, is reset to 1 by every new query, and is moved forward by `onLoadMore`. It is never moved back. `showBills` clears the adapter only when bills arrive, so a refresh with no bills shows the no-more hint but leaves stale rows in place. The presenter's error path only reports the network error. It does not tell the view, so the view cannot undo its page increment. The presenter also subscribes without keeping the subscription, so results can arrive after the activity is gone.

I'll give the view contract a failure callback. The presenter's `showError` calls it, and the view decrements `page` when it is above 1. That guard keeps a failed first-page refresh from going to 0. The empty-result branch also decrements, so a later load-more asks for the same page again. I'll move the refresh clear ahead of the empty check so an empty refresh clears the list. In the presenter, I'll add the subscription to `subscriptions`, and the activity will detach the presenter in `onDestroy`. A test should make one load-more fail while the server is unreachable, then run a second one and check that the rows after the first ten are page 2's bills.